The form-handling code in the Pimpanan_aktif fragment is hard to follow because its local variable names don't say what they hold. The loop over required spinners and the loop that builds the JSON submission object use names like `miniListCet`, `folder` and `putar`. These don't tell a reader that one is a spinner card and the others count how many edit-text and date-picker groups have already been written into the object. I'd like these variables renamed so each name says what it holds. Behaviour, validation messages and submitted data must stay exactly the same.

Two methods need attention. `cekRequired` walks every `CardSpinner` in `allSpiner`. For each one marked required, it reads the selected position and shows the "Maaf, masih ada data yg belum dipilih." toast, then focuses the spinner if the position is below zero or the matching `listid` entry is empty. The submission builder walks the same lists and puts each spinner's tag and selected id into `object`. After each spinner it increments `count`, then walks `allEditText` and `allDatetime`, emitting fields only while a per-loop counter is below `count`. The current spinner is called `miniListCet`, which reads like a list rather than a single card. The two counters, `folder` and `putar`, give no hint that they count processed text groups and date groups.

This is a naming-only change. I rename the spinner local to `spinner` in both methods. That produces `spinner.spinner` where the card's inner widget is reached, which looks a little doubled. Still, it is honest: the card is a spinner and it wraps a `spinner` field. I rename the counters to `textListsDone` and `dateListsDone` because that is exactly what they track against `count`. I could also restructure the nested loops or rename `count`, `miniListCet2` and `hCet`. I am keeping the scope tight so nothing changes at runtime and the edit is easy to confirm by reading.

The main risk with calling a local `spinner` is shadowing. If the fragment has a field or another in-scope variable named `spinner`, references inside these loops would silently bind to the local. That still needs a look across the file before the rename goes in. I also make sure every occurrence inside each loop body is renamed, the `listid.get(index)` calls and `requestFocus` included, so nothing falls back to an undeclared name. The comparisons `textListsDone<count` and `dateListsDone<count` and their increments sit exactly where the old ones did.

Since behaviour should be identical, a test should check that for a given filled-in form the JSON object holds the same keys and values as before. It should cover the spinner ids, the edit-text values and the date-picker texts. It should also check that `cekRequired` still returns false and shows the same toast when a required spinner has no selection or an empty id.